The master-list data access test only checks that five code-type masters (working days per week, employment forms, adoption number plans, income forms, merits) each return three rows. Job types are not covered at all. A list could also come back with the right size but with columns mapped wrongly. The test should also cover the job type master, including lookup by code, both found and missing. For every master it should confirm the row count and that the first row's name is read correctly.

Today listAllReadsEveryRow asserts only `listAll().list().size() == 3` for five master data accesses. A size check passes even if the name column maps to null, or if rows come back in an unexpected order, so it says little about the result mapping. Job types have a data access, JobTypeDataAccess, but this test never exercises it. That includes its findByCode path, which has a not-found case worth pinning.

I'll autowire jobTypes and walk all six lists together. For each one I build a single string of size plus the first element's `name`, read with ReflectionTestUtils.getField. This stays generic across the different model types without needing a common interface or six near-identical assertion blocks. It also gives one readable failure message showing every master at once. The expected string, " 3:週1日から 3:正社員 3:1名 3:時給 3:未経験歓迎 3:営業", pins the row counts and the ordering of the first row. So if the listAll queries don't order deterministically, that needs checking in the mappings. The field name `name` also has to exist on every model class, which I should confirm.

For job types I also assert that findByCode("02") returns "事務" through getName(). I also assert that an unknown code such as "99" yields null rather than throwing. Both depend on the test fixture data for the job type master, which probably needs seeding or a check alongside this.